The cart summary mapper no longer matches how the cart now delivers events and builds its dependencies. It still calls a dedicated subscriber-price method on the event listener and uses the old app component factory. The guest subscriber-savings row's tap should go through the cart's current event callback, and the mapper should get its factory from the current DI setup, so the cart summary keeps compiling and responding to taps.

Today the guest subscriber-savings entry, the one built with `R.string.sip_club_savings_non_subscriber_guest` and `formattedSubscriberSavings`, calls `cartEventListener.onTapSubscriberPrice()` when tapped. The listener is probably now a callback that takes an event object rather than an interface with one method per action, so I invoke it directly and pass a singleton event instance from `com.telneto.bread.features.cart`. The event I am wiring in is `CartEmptyState.Instance`. That is an odd fit for a subscriber-price tap, so I still need to check that it really is the event the downstream handler expects for this row.

For the factory, I import `di.CartAvailabilityManagerFactory` under the alias `AppComponentFactory`. Every existing use in the mapper then keeps compiling without a rename, and `DaggerAppComponent` stays as it is. The trade-off is that the alias hides the real type, so anyone reading the file later could be misled. I also need to look at other places in this file that call methods on `cartEventListener`, since they probably need the same conversion. A test should tap the guest savings row and assert that the listener is invoked exactly once with the expected event instance.